Several view-binding helpers wrap `findViewById` results in explicit casts that do nothing, such as `(AppCompatImageView) inflate.findViewById(...)`. They clutter the lookup chains and draw redundant-cast warnings. The code should read cleanly with the same lookups and the same missing-view errors.

In the key-styles adapter's view-holder creation, `findViewById` fetches `imageViewShape` and then `shapeSelect`. Each result is cast to `AppCompatImageView` and null-checked. `missingId` moves forward before each lookup so the exception names the first absent view. On modern AndroidX and SDK levels `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared variable and the cast adds nothing. I drop the casts and keep the declared types. That leaves the inference in place and the runtime type check the same, since the implicit cast still happens at assignment. The null checks, the `missingId` updates and the `(ConstraintLayout) inflate` cast all stay. That last one casts a plain `View`, not a `findViewById` result, so it is still needed.

The same cleanup probably belongs in the themes adapter, the spell-checker binding and the two activities' recycler lookups. The rate dialog needs a check that its `findViewById` argument infers to the constructor's parameter type. This is behaviour-neutral, so a successful compile with the warnings gone is the main check. A quick test can confirm that a layout missing `shapeSelect` still reports that id.